Every call that opens the search screen passes a bare integer (1, 2, 3, 4 or 5) to choose the search type. Readers cannot tell what each number means, and a wrong number is easy to slip in unnoticed. Callers should state the search type by name instead.

In the welfare goods detail screen, the search button's click listener calls AppUtils.jumpToSearchActivity(mContext, 1). The 1 is a magic number that probably selects information search. The same pattern repeats across the app. Community and topic rank, the info menu, goods detail, the home, bride and mall fragments pass 1. The spirit fragment passes 2, the business fragment 3, the friends list 4 and the community fragment 5. I plan to use named constants on SearchActivity, since that class owns the meaning of the type. Putting them in AppUtils or inventing an enum would pull the definition away from the class that reads it and would change the method signature.

Here the change is simply importing love.cosmo.android.common.SearchActivity and passing SearchActivity.TYPE_INFO. Each constant must hold exactly the old number, so TYPE_INFO stays 1. Otherwise searches would quietly open the wrong tab. That mapping is worth pinning with a small check on the constant values. The other call sites need the same edit, each with its matching constant.